Two older top-level screens have no test coverage: the balance detail screen and the coupon chance screen. We want tests showing that each one loads its records from the server and lists them. The coupon chance screen should also open its web page when a row is tapped, with the city passed in. Without these tests, breakage from ongoing refactors of the coupon and search code could go unnoticed.

The test class already drives older screens through Robolectric, for example the level-lock toast on a detail screen, with waitFor and nextStarted helpers and a local server on 127.0.0.1:18080. BalanceDetailActivity and CouponChanceActivity have no tests yet. Both fetch asynchronously, so each test has to wait until the adapter holds the expected rows before it inspects them. BalanceDetailActivity uses a PullToRefreshListView. I'll go through getRefreshableView and offset by getHeaderViewsCount, since the pull list probably adds header rows. I'll wait for header count plus 2 records and assert that the first data row's cost_title reads "美甲服务". That pins down the ordering the server sends, newest first.

CouponChanceActivity needs a "city" extra. I'll pass 310100, wait for 2 rows, and check that the second row's txt_name reads "邀请好友得券". Then I'll call performItemClick and assert that the started intent's "url" extra is the invite page with reg_city=310100 appended. That pins down both the row binding and how the city is carried into the link. The canned server responses must return exactly these records. Those fixtures probably need adding or checking alongside the tests.